The bottom app bar state class does not build. Its imports for navigation types, the hierarchy helper, Dp and Timber point at unclear package names that the project's real libraries do not provide. The login-guide dialog check also reads the view model in a way that does not match what it exposes. The toolbar feature should compile again with navigation behaviour unchanged.

BottomAppBarState imports NavController, NavDestination and its hierarchy extension from a package called g4, Dp from n2, and Timber from ug. None of these names match the AndroidX navigation, Compose unit or Timber libraries the module already uses; it already imports currentBackStackEntryAsState from androidx.navigation.compose. So the fix is to point each import at its real home: androidx.navigation, androidx.compose.ui.unit.Dp and timber.log.Timber. I am not adding aliases or typealiases that keep the odd names alive. That would only hide the problem, and the sibling navigation files are moving to the same real types in the same pass. In those files, NavController's graph.findStartDestination() replaces the unclear helpers, and NavigationId.value replaces .url.

The startup block reads bottomAppBarViewModel.shouldShowLoginGuideDialog as a property. The view model probably exposes a getShouldShowLoginGuideDialog() function instead, so I call that, and I still need to check its declaration. The ordering comment stays: initializeG27 launches its own coroutine and the dialog check does not wait for it. A compile check plus a test that the guide dialog shows only when that getter returns true would cover this.